The security news section only shows items when exactly three news entries are loaded. With one or two entries, nothing is bound and the slots are simply hidden, so users see no news at all. Any available news should appear in its slot, with only the unused slots hidden. Cancelling an antivirus database update should also restore the screen properly.

On resume, newsList comes from NewsRepository.loadNews. If it is non-null, the current code binds entries to the three include slots (R.id.include1..3) only when the size is exactly 3. For any other size it calls hideNewsItems(newsList.size()) without binding anything, so a partial list is thrown away. I'll change this to always bind each loaded entry to its slot, then call hideNewsItems with the count so that slots beyond it are hidden. A null list still leaves the layout as it is.

The loop indexes newsRelatId, which has three entries, so more than three items would throw. I need to confirm that loadNews caps the list at three, or clamp the loop. hideNewsItems must hide only indices at or above the count and restore visibility for the lower ones, or bound items stay hidden after an earlier shorter list. In the update-cancel path I'll call refreshViews instead of only enableReadMoreButtons, so the news slots and buttons are restored together; I should check that refreshViews covers what enableReadMoreButtons did. Tests should cover 0, 1, 2 and 3 items, and going from fewer items to more.